On the home screen, most feature buttons do nothing once the ad or paywall step finishes. Camera, talking translator, documents, AI chat, word game, settings, the translation modes and the editor, paste and voice entries never open. Three buttons are also wired to the wrong screens (tools, history, favourites). The exit dialog shows its "no" and "yes" labels in the wrong order, and two features report each other's paywall source tag. The screen also no longer builds against the current home layout bindings and navigation actions. Every button should open its intended screen, with correct labels and tags.

Right now each `open…AfterAd` callback launches a `launchWhenStarted` block with an empty body. Whatever the ad or paywall gate reports, the user lands back on home and nothing happens. The helpers those callbacks should call already exist: `openModeOne`, `openModeTwo`, `openAiChat`, the editor, paste and voice routes, and so on. Each one checks that `currentDestination` is `R.id.homeFragment` before navigating. Three groups of them point at `toolsFragment`, `historyFragment` and `favoritesFragment`, but the callbacks that should use them are named for camera, talking and documents. So I rename them to `openCamera`, `openTalking`, `openDocs`, their `FromMenu` variants and `openTalkingWithoutAd`, and point them at `cameraFragment`, `commonTranslatorFragment` and `documentUploadFragment`. After that I fill each callback body with the matching call. The word game has no helper, so I inline the same destination guard, `InterstitialGate.countAction()` and navigation to `wordGameFragment`. I keep the existing destination check rather than dropping it. It is what stops a second tap, or a callback arriving late, from asking for a home action while another screen is showing. The `status` flag stays unused: the screen opens whether or not an ad was shown.

The file also refers to bindings and directions by names that do not match what it builds against. It now uses `MainScreenBinding2`, `CardItemBinding2` and `RatingBinding`, with the layout ids taken from `LayoutIds`. I could rename every view reference in the body to the bindings' own generic names, such as `primaryButton`, `shareButton` and `labelOne`. That would scatter meaningless names through a long file. Instead I keep the home screen's vocabulary with small private extension properties that map `textEditorButton`, `cameraButtonHome` and the rest onto the binding's fields. I do the same for the rating dialog's `ratingBar` and `submitButton`. Inflation becomes `bind(inflater.inflate(...))` using `LayoutIds.homeScreen` and `LayoutIds.notificationPrompt`. Whether those ids really inflate layouts with matching view ids still needs a look.

For navigation I alias the directions companion as `HomeFragmentDirections`. Several things go through it. `actionMode` becomes `toTranslationLanguage(1 or 2)`, probably resolving to the generated member that takes a mode number. `actionWithSource` becomes `toMyNewTranslate`, and `actionAiChat` becomes `toFirstScreen`. The paywall calls keep their existing `toTranslationLanguage(tag = …)` and `toTranslationLanguageV2(tag = …)` shape. Private extensions map them to `toPremium1` and `toPremium2`, passing the tag as the paywall's origin and default values for the text it forwards. Because a member beats an extension, the Int and String overloads must not collide; I need to confirm the generated signatures.

Two of the paywall branches carry each other's source tags, `conversationHome` and `dorbeNoHome`, so analytics credit the wrong feature. I swap them back. In the exit dialog, the label passed first pairs with the `activity.finish()` callback, so "yes" belongs first. This is probably the positive slot, which I should confirm against the prompt's parameter order.

The rating bar currently takes an anonymous `RatingCallback` that only stores the value in `selectedRating`. I replace it with `RatingChangeListener`, handing it the activity, the binding, the fragment and the LiveData. I still need to check what that listener does beyond recording the rating, so that the submit button's reading of `selectedRating` still holds.

Tests should cover each `open…AfterAd` callback. With home current, it should reach the intended destination; from any other destination, it should do nothing. `countAction` should run for the counted routes but not for `openTalkingWithoutAd` or the mode routes. Each paywall branch should carry the right tag, and the exit dialog should finish the activity only on "yes".